Fragments that extend BaseFragment declare the same things under different names. Examples are baseColor/color/toolbarColor, iconRes/navigationIcon/navigationIconRes, and goBack/popToMap/onExtraBtnClick for the close action. We want one consistent contract across all screens, so the base class and its subclasses stay readable and maintainable.

ProfilesFragment overrides baseColor and iconRes, and it overrides goBack. Its goBack posts an empty POP_TO_MAP fragment result before returning to the map. Sibling screens such as Settings, the delete-account flow and registration override the same concepts under other names. Some use properties and some use getters, such as getLayoutRes and getThemeColor. The close action goes by goBack, popToMap, onExtraBtnClick or onExtraButtonClick. I align everything on one set of names: layoutId, themeColor, closeIconRes and navigateHome. I pick these over any of the existing variants because they say what each member means: the theme color, the close icon, and the action that returns to the home map.

In this file I rename the members and leave behaviour alone. PRIMARY stays as the color, ic_close_black stays as the icon, and POP_TO_MAP is still posted before going back. This is only safe if BaseFragment declares these names, so its open members need a look. Every subclass in the project has to move together, or the override keyword will fail to compile. A test should confirm that closing Profiles still delivers the POP_TO_MAP result and returns to the map.